The picture detail screen's action bar actions have no test coverage. Nothing checks that favoriting a picture updates the favorites store and flips the icon, that downloading asks for storage permission and saves the file, or that the favorites list reflects changes made from the detail screen. The existing gallery test also stops before checking what happens when the user taps favorite on a picture that failed to load. We want tests for these flows, including that a failed picture cannot be favorited and shows the network-failure toast, so regressions in these menu actions are caught.

The gallery test class already has the helpers needed to reach a detail screen. `tapTile` switches the `ViewPager` to a tab, waits for the grid to fill, taps a tile and returns the started intent. `openDetail` builds a `GalleryPhotoDetail` from that intent, and `await` idles the main looper for up to ten seconds until a condition holds. They are all private or package-private, so a separate test class cannot build on them. `DrawerTest.select` has the same problem. I want the detail-action and favorites-list tests in their own classes, so I'll make these helpers public rather than copy them.

To drive the menu I need the action bar's menu. The activity fills it in `onCreateOptionsMenu`. In Robolectric the most direct way to get it is to find the AppCompat toolbar by `android.support.v7.appcompat.R.id.action_bar` and call `getMenu()` on it. Then `performIdentifierAction` on that menu goes through the real menu-item handling path. I'll put this in a public `actionBarMenu(Activity)` helper next to the others, so every test reaches the menu the same way.

The failure test in this class already sets up a detail screen whose image never loads. It checks that the page is not loaded, that the fab menu is animating, and that history stays empty. The natural extension is to tap favorite there too. Then I wait, with `ShadowToast.showedToast`, for the toast "Picture collection failure, Check your network.", and assert that the favorites store is still empty. That pins down that a picture which never loaded is not stored as a favorite and that the user gets told why. The toast comes out asynchronously, so I use `await` instead of checking right away.

The new tests bring in other needs. The download path goes through WallpaperManager, and Robolectric's WallpaperManager shadow refers to `android.app.wallpaper.WallpaperDescription`, which the SDK 35 jar doesn't have. So I need an empty test-side stub class for it so the shadow can load. The favorites-list test opens the detail with `startActivityForResult` and relies on the result coming back. `MainActivity.onActivityResult` should call `super` first so that fragment results still get dispatched before its own null-data toast handling.

The new tests should pin down these behaviours:
- Favorite toggles `isFavorite` on the current URL and flips the icon between `ic_favorite_not` and `ic_favorite`.
- Download requests permission with code 10086, and a denial shows "Get Permission Denied."
- The favorites list goes from the empty message to one entry after favoriting from the detail screen.